MainActivity builds its tabbed deck / opponent hand / graveyard screen on its own. It inflates the shared tabbed layout, wires a ViewPager2 adapter and attaches the tab mediator itself. SummaryActivity and another screen already get the same layout from a shared page-setup helper, and that helper sits in the summary package. The main screen should be built the same way as the others, with the helper in a neutral common place. Its toolbar must keep the app's name and its menu must still open the window service and every other screen.

Today MainActivity holds a private `tabs` list of string-resource/fragment-factory pairs. It inflates ModuleActivityDeckBattleDetailBinding, sets it as the content view and builds a FragmentStateAdapter over that list. It then attaches a TabLayoutMediator that sets each tab's text. This repeats what `showPages` in the summary package already does for SummaryActivity, and another screen imports that helper from the summary package too. I want one implementation, so I'm moving `showPages` into a `ui.common` package and having MainActivity call it with its three pages. The other caller only needs its import updated.

Two details of the helper need adjusting before MainActivity can use it. First, it returns Unit, but MainActivity still needs the binding afterwards: it clears `toolbar.navigationIcon` and sets up the toolbar menu. So the helper should return the binding. Second, it assigns `toolbar.title = title` unconditionally, which with a null title would clear the label instead of leaving the default. MainActivity has no custom title, so a null title should keep the app's name and only a non-null one should be applied. Passing null arguments is harmless, because setting a fragment's arguments to null changes nothing.

The helper also installs a navigation click listener that calls onBackPressed. MainActivity sets `navigationIcon` to null right after touching `mainViewModel.cards`, so that listener never shows. The `mainViewModel.cards` touch should keep happening after the content is set up. A Robolectric test should build MainActivity, trigger each toolbar menu item in turn and assert which service or activity component each one starts or stops. That pins the menu wiring down now that the binding comes back from the helper instead of being inflated locally.